The dp/sp/px conversion and screen-metrics helper class carries a "2" suffix. That suffix makes call sites look like a second or alternate version of the helper. Rename the class to a plain name across the codebase so every caller refers to it the same way. Behaviour must stay exactly the same.

The helper class DensityUtil2 holds static methods such as dp2px and getScreenWidth. Many places call it: activities, dialogs, adapters, view holders, spans, drawables, custom views and small utility classes. SearchActivity1 uses it to set tagMarginPx and tagPaddingPx to 6dp each. Nothing is broken. The suffix is only misleading naming, so this is a pure rename to DensityUtil. I will not leave the old class in place as a forwarding shim, because two names for one helper is the confusion I am trying to remove.

The class itself and every reference must move together: explicit imports like the one in SearchActivity1, TRTCAudioCallActivity and SpeedMarqueeView, and every static call site. Static initializers such as the one in GradientBorderDrawable still compile against the new name. Before renaming, I need to check that no other DensityUtil class already exists in that package, and I need to search for leftover string or reflective references. No new test is needed beyond a successful build. Existing conversions, for example 6dp for the tag spacing, should produce identical pixel values.